The grid manager's column count drifts. When it recomputes the column count for the view's width, that computed value replaces the count the caller originally set. Later recomputations, such as reattaching to a view of a different width, then start from a stale value. The caller's chosen count should stay the basis every time.

The `spanCount` field is meant to hold the count the caller chose, and `computeSpanCount(spanCount)` uses it as the default. But both recomputation paths route their result back through the overridden `setSpanCount`. The attach path calls `setSpanCount` directly. The global layout listener casts `recyclerView.getLayoutManager()` to `GridLayoutManager` and calls it there. The override keeps the field in step, so each computed count overwrites the caller's value. The next recompute then builds on the previous result instead of the original default.

Stopping the override from updating the field is not an option, because caller-set counts still need to land in it. The better fix is to have the two recompute paths bypass the override with `super.setSpanCount` (`ColumnGridLayoutManager.super` inside the listener). This also stops the listener from depending on whatever manager the view currently holds. I'll update the field's comment to describe this contract.

A test should set a count, attach to a view whose width yields a different computed count, and check that the field still holds the caller's value. It should then reattach to a view of another width and check that the count is computed from that original value, not from the earlier result.